The parameter of ActivePresent.initRefreshStyle is named mRecyclerView, the same as the field it sets. That makes it unclear whether the parameter or the field is meant at each use. The parameter should get a plain name so the "m" prefix marks fields only, as other setters in the project are being cleaned up to do. Behaviour should not change.

Right now initRefreshStyle takes an XRecyclerView called mRecyclerView, which hides the field of the same name. The null check and the setLoadingMoreEnabled and setPullRefreshEnabled calls act on the parameter. The final setRefreshProgressStyle call goes through this.mRecyclerView. Both refer to the same object once the assignment runs, so the code works. But a reader has to look twice to see which one each use means. A later edit that drops "this." on the assignment would quietly assign the parameter to itself.

I rename the parameter to recyclerView and keep the field as mRecyclerView. The early return on null stays. Refresh type 1 still turns off load-more, type 2 still turns off pull-refresh, and the random style from nextInt(28) is untouched. The same rename happens in DownloadManager.setActivity, BaseApplication.saveLogin and BitmapUtil. Callers pass by position, so none of them need to change. A test should check that each refresh type sets the same flags as before and that the field holds the passed view.